On the home screen's family list, a child card that scrolls off and gets reused for another member can keep the old member's look. Most visibly, the over-eighteen badge text and background carry over onto a younger child's card. A member who is neither close to eighteen nor over it can also inherit the border, elevation or gray filter of whoever used the card before. Each card should show only its own member's state.

In bind, the when block styles the card by the first matching check. The close-to-eighteen branch changes the avatar filter and the card's stroke and elevation. The over-eighteen branch also rewrites txtNotVerifiedBadge's text and background. Nothing runs for a member who matches neither check, and nothing ever puts the badge back. When RecyclerView rebinds a holder that last showed an over-eighteen member, the badge keeps the eighteen text and drawable, and the card keeps its old stroke, elevation and filter. The comment calls this "no border or badge change", but on a recycled card it means stale state.

I'll capture the badge's layout text and background as fields when the holder is created, the same way defaultRightMargin is taken, and restore them at the top of every bind. This avoids copying the layout's string and drawable into code, and only the over-eighteen branch has to override them. For the neither case I add an else branch that removes the gray filter and sets strokeWidth to 0 with elevation 2f, so every path sets these properties. I update the comment to match. The other HomeFamilyChildrenAdapter needs the same badge reset in its bind. A test should bind an over-eighteen child's holder to a younger child's position and check that the eighteen text is gone.